The repository behind new houses inside a new complex no longer works with the current HTTP client. Its three network calls (the houses of one complex, a set of houses fetched by their ids, and the GP list paged by filters) still use the old form of the client's get call. The typed response models, query builders and mappers those calls depend on are probably missing. The goal is for all three calls to build and run again, each parsing the server JSON and handing back domain objects (NewHouseInNewComplex, FullNewHouse, GP), so that screens listing a complex's houses can load them.

Today each of the three methods calls http.get with url, type and fields arguments. getFromNetwork hits "v2/newcomplexes/$id/gp". getNewHousesFromNetwork and getByFilters both hit "v2/newhouses/houses-list". Each result is then mapped through a helper: getFromNetworkMapper, getNewHousesFromNetworkMapper, or getByFiltersMapper. The type tokens and query lambdas they pass come from getFromNetworkTypeToken, getFromNetworkLambda and their siblings. The client's get now takes path, a nullable url, type and builder, and needs the expected result type spelled out. The helpers themselves are probably gone from the class, so the file cannot work as it stands.

I move the calls to the new form: path gets the endpoint, url is null, builder gets the query lambda, and the generic argument names the Single of response lists. The office repository uses a shorter style with a trailing lambda and no type token. I stay with named arguments and an explicit TypeToken so that each method keeps the shape it already has and only the call's arguments change. The catalog page helper also doesn't fit here. It targets the v1 catalog lists, adds a search query, and wraps the filter in an and block, while these endpoints are v2 and getFromNetwork sends only a filter string. So I don't route through it.

The helpers become private members at the bottom of the class. The type tokens are anonymous TypeToken subclasses for lists of NewHouseInNewComplexResponse, FullNewHouseResponse and GPResponse. Each mapper is a function reference to that response's toDomain. getFromNetworkLambda puts the caller's filter string into "filter". getNewHousesFromNetworkLambda asks for every requested id in one page: limit is the list size, offset is 0, and the filter comes from FilterBuilder with inLongList on "newhouses_id". That fits the doc comment saying it uses the same endpoint as getByFilters but builds its query from the ids. The three response classes live in the model packages. Their serialized names follow the other newhouse responses, such as newhouses_id, gp, ondeadline, deadline_y and deadline_q.

There are several edge cases. GPResponse.toDomain returns null when gp is absent or not a number. getByFilters already uses mapNotNull, so such items drop out, and a page can hold fewer entries than the limit, as its comment warns. NewHouseInNewComplexResponse fills in defaults for flags the server leaves out: isEnable and showOnSite become true, hasInvisibleFlats and isShowStartSaleLabel become false. Coordinates appear only when both la and lo parse as floats, and coord is always null because that response carries no scheme outline. An empty id list yields limit 0 and an empty in-list filter. I'm not sure the server answers that with an empty list rather than an error, so that case probably needs a look, or a short-circuit in callers.

Other repositories in this module are moving to the same client in parallel, for example the street and office ones. Callers of this repository see the same return types as before, so nothing on their side should need to change. The response classes keep their fields private and expose only toDomain, which keeps the JSON shape out of the domain layer.

Tests should pin down several things. Each method should request the exact path it used before. The ids query should carry limit equal to the id count, offset 0, and a filter on newhouses_id. getFromNetwork should pass its filter through unchanged. On the mapping side, a non-numeric or missing gp should be dropped from the getByFilters result. A NewHouseInNewComplexResponse with missing flags should get the defaults above. A house with only one of la or lo, or an unparsable one, should have null coordinates.